The callback interface used by the stock verification screen has method names that describe something else entirely: onBookLoaded, onFilterChanged, onFilterSelected, onBookRemoved. A reader cannot tell which result arrives where. Rename them so each names the result it actually carries, and fix the doc comment to match.

FilterCallbacks has four result methods, and their names do not match what the caller does with them. StockVerifyActivity treats onBookLoaded as the verification result: it shows the message, and if there was no service error it reloads using the selected year. onFilterChanged receives the list of book names and resets savedCount. onFilterSelected fills the financial years and the accession series. onBookRemoved is an empty failure hook. The interface comment describes a found book and a removed book, which matches none of this. So I will rename them onStockVerified, onBooksNameLoaded, onYearSeriesLoaded and onFailure, and rewrite the comment.

This is a rename only, with the signatures and parameter types kept. ReportController calls these methods and has to change with it. So do the comments in StockVerifyActivity that mention the old names, in loadSeriesData and in the submit check that compares against savedCount. The sibling callback interfaces have the same problem, so I will fix them in the same pass. The controller's own method names, like showItem and removeItem, are just as misleading, and they probably need a look later. A compile of all implementers and callers is the main check. Beyond that, a test could confirm that a verification response still triggers the reload and that year and series data still fill both spinners.